The road toll detail test opens its screen by calling the app's router and then catching whichever activity gets started next. That ties the test to the router module and to its navigation working under the test runtime. The test should instead open the road toll detail screen directly, with the same fee and invoice pictures the mileage detail hands over. It should still check how the pictures display and open.

Right now openDetail builds an EditMileageDetailRequest with the road fee and invoice list. It passes that to AppRouter.getInstance().openRoadTollDetail(...).navigation(...). It then pulls the next started activity off the Robolectric shadow application and asserts that its component is RoadTollDetailActivity before handing the intent to open(). So the test covers the router as well as the screen. It also needs the router import and the router's navigation to run in the test environment, which is a dependency I want out of these approval tests. The after-sale cancel test has the same pattern, so I'm making the same move there too.

My plan is to build the Intent myself. It targets RoadTollDetailActivity and carries the request under the "extra_data" key, which is the extra openRoadTollDetail puts the request under. After that I drop the AppRouter import. A short comment will say this mirrors the mileage detail's road toll row and names the router method, so that if the key changes someone knows where to look. The component assertion goes away, because the intent now names the class directly. I'll update the class doc so it stops saying the screen is opened by the app's route. The picture tests themselves stay the same. They still need to show that the fee and the pictures arrive through that extra and that tapping a picture opens it large.